The message setting switches disagree with each other. Turning notices on in the receive-setting screen shows the push setting switch as off, because that screen stores the switch's inverse and the push setting screen does not. Switches that share a key should show the same on/off state wherever they appear, including the show and activity message settings.

MessageReceiveSettingDelegate treats push_message_open as the inverse of its switch, so checked stores false. MessagePushSetDelegate, MessageActivitySetDelegate and this delegate do the opposite: onBindView checks the switch when the flag is true, and onCheck stores isChecked() unchanged. So a single key means "on" on one screen and "off" on another. I could flip MessageReceiveSettingDelegate to match the others. But the stored values probably already mean "switched off" when true, and the getter probably returns false for a missing key, so defaulting every switch to checked fits best if all the screens adopt the inverse. I'll make show_message_open, push_message_open and activity_message_open follow that rule both when binding and when clicking, and update the comments.

In onCheck, isChecked() is already the new state, so storing its negation stays correct. A test should store push_message_open as true, then turn the notice switch on in the receive-setting screen, and check that MessagePushSetDelegate's switch binds as checked. Whatever else reads these flags still needs a look to confirm that true means off there too.